The bookmarks screen loads bookmarked schools a page at a time as the user scrolls, but nothing checks what happens when fetching the next page fails. If the connection drops at that moment, the list could be left stuck at the first page, with the rest of the bookmarks never shown even after the network returns. We want a test proving that after such a failure, scrolling to the end of the list again asks for that page again, and every bookmarked school appears. Without it, a regression here would go unnoticed.

The existing tests in this class cover bookmarking and un-bookmarking, and emptying the list. None of them reaches a second page of bookmarks, and none takes the backend away mid-session. Judging by the fresh list filling to ten items, a page of bookmarked schools probably holds ten, so I need more than ten bookmarks to force a second request. I'll add seven copies of the first school with new ids and names and bookmark every school through the AddRemoveInstituteToBookMark call. The comment says this gives twelve, which assumes five schools to start with; that count is worth confirming against the fixture data. A helper hands back a deep copy of the original schools so the test can put the data back afterwards, in a finally block, so other tests see the usual schools.

The test opens MybookmarkActivity, clicks the tab at index 4, instantiates that page from the ViewPager adapter, waits for its view, and then waits for the school list to hold ten rows. To simulate the dropped connection I stop the backend, scroll to row 9 to trigger the next-page request, and wait for a toast, which is presumably how the screen reports the failure. I take the port out of the server URL before stopping so I can restart on the same address, and the restart sits in a finally so a failing wait can't leave the backend down for later tests.

After restarting I scroll to row 0 and back to row 9. Scrolling straight to 9 again might not fire the scroll listener, since the list is already there. The assertion that matters is that the item count reaches twelve: a failed page must not count as loaded, and the load-in-progress guard must be cleared, or no second request happens.

Only the test file changes. The test depends on how the scroll listener and its error path behave in the fragment, so I should check how they work before relying on them. If it fails, the fix belongs there, not in the test.